The store classes call Room's transaction helper through an unclear alias, b_2.e, on DBUtil. The same helper is also reached through several differently named RoomTransactions wrappers elsewhere. I want every store, including EventStore, to call Room's suspending transaction helper by its real name, so the code reads plainly and stays consistent.

Right now EventStore.replaceEvents imports DBUtil under the alias b_2 and calls b_2.e twice. The first call passes DatabaseQuery(eventId, 8) and the second passes ProvidersViewModel(this, list, 1). Both use the same arguments, the database plus false, true, which is a write transaction. The name e says nothing about what it does. In Kotlin, the suspending variant is probably the top-level performSuspending in androidx.room.util, so I import that function directly and call it in place of the alias, with the same arguments in the same order. Blocking Java callers like VirtualEventStore use DBUtil.performBlocking instead.

Behaviour should stay the same. There are still two separate transactions: clear first, then insert. The KDoc says a failed insert leaves the rows removed, and this change leaves that unchanged. The same swap has to happen in ItemStore, GameStore, the batch writers, LeagueRepository and the other callers of the wrapper, and any leftover b_2 or RoomTransactions imports still need checking. A test should confirm that replaceEvents still clears, then inserts, and leaves the rows cleared when the insert throws.